The item binding classes match variable ids against bare integer literals such as 2, 16, 19 and 15. Those numbers silently break whenever the generated id table is renumbered, because setVariable then stops recognising the variables. Matching should follow the project's named binding ids instead.

Right now setVariable in this binding compares variableId against literals. 2 routes to setApp, 16 to setItem, 19 to setListener and 15 to setEnabled. The comment above the checks repeats those numbers. If anything adds or removes a bindable name, the ids shift, and this method returns false for the real variables. Callers using setVariable then quietly stop binding app, item or listener. The fix is to compare against the named fields on com.syvotor.welneno.BR, importing BR next to R. I am not hardcoding updated numbers, because they would drift again.

The enabled setter maps to BR.isFooter. That is odd naming, but it keeps the current slot 15 rather than inventing a new id. The sibling bindings get the same treatment, including their notifyPropertyChanged calls, so setter notifications and setVariable agree. The old comment listing the numbers probably needs updating too. A test should confirm that setVariable with BR.app, BR.item, BR.listener and BR.isFooter returns true and an unrelated id returns false.